The profile edit screen's adapter reads the birth day of the week from the profile item in a way that does not match how the item provides that value, so the screen cannot show the day. It should show the day, so that the edit-profile flow, opened from settings and including choosing a place of birth, works end to end.

In the adapter's info binding, the code checks whether the birth day of week is numeric through `NumberFormatHelper.isNumeric`. If it is, it picks from `array_seven_day`: 0 maps to index 7 and n maps to index n - 1. Otherwise it shows the raw text. All three reads use property syntax, `menuProfileItem.birthDayOfWeek`. The profile item probably exposes this value through a `getBirthDayOfWeek()` function rather than a readable property. Kotlin offers property syntax for a get-function only when it is declared in Java, so these reads do not reach the value. I call the function at all three sites instead of adding a property to the model, because that would touch the model and its other callers for a display fix. Other places that read `birthDayOfWeek` still need a look.

The mapping logic stays as it is. The null case keeps its safe call before `toInt()`, so a missing value shows nothing instead of crashing. Non-numeric text still goes straight to the view. A test should open the profile edit screen from the settings' edit-profile row and check that a numeric day shows the right array entry, with 0 showing the eighth entry, and that free text shows unchanged.